The health stat card is still missing from the app's content renderer. Asking the renderer for that kind (7) falls through to the catch-all branch, which returns without drawing anything, so a health stat has no card. The renderer should draw the card: a padded column holding a row with the stat's status badge, its label taking the free width and its value in bold, coloured by status (warning, error or ok). Under the row comes the stat's detail line in a small muted style, shown only when the detail is not blank. This lets the health stat UI join the build.

Today the `when (kind)` in ContentRenderer's invoke handles kind 9 and others, but kind 7 is not among them. It lands in `else -> return Unit`, and the comment above that branch lists 7 with the kinds that still wait in ContentRendererBranches.kt. A health stat card therefore produces no nodes. The cause is simply that the branch was never brought into this class. What it needs from the screen (the badge composable and the text colours) and the style-copy helper were not reachable from here.

I'll write kind 7 in the same shape as the neighbouring branches. It casts target to HealthStat, second to the composer and third to the changed flags, and checks `shouldExecute(changed and 1, (changed and 0x11) != 16)`. If that fails it calls `skipToGroupEnd`. The body opens a column node with `padding(modifier, 14)` and `Arrangement.spacedBy(6)`, and sets the measure policy, local map, key hash and modifier the way other nodes in this file do. Inside it opens a row, centred vertically, that holds four things: the badge, a 12-wide spacer, the label with a weight of 1.0 so it takes the free width, and the value. The row's node is closed with `end(true)` before the detail line, and the column's `end(true)` comes last, innermost first.

To reach the screen's pieces I need a small HealthScreen object in the screens file. It exposes packed colours: label, detail, and warning, error and ok for the status. It also has a static StatusBadge that compiled code can call with (status, text, composer, changed, default). The style copies go through a new `text.TextStyle.copy` that forwards to the existing mapping helper. These are cheaper than teaching this class about Compose colour types directly, and they keep the colours defined next to the composable that owns them. I pass `stat.icon` as the badge text with default 0, so the icon is shown rather than blanked.

The value colour is chosen with a `when` over HealthStatus that has no else branch. Because the colour is used as a value, the compiler forces every status to be covered. If a status is added later, the build fails here instead of silently picking a default. The weight guard keeps the usual check that throws "invalid weight; must be greater than zero". With a literal 1.0 it never fires, but it stays consistent with how weights are validated elsewhere.

The detail line is the edge case. When `detail.isBlank()` is false I open replace group -245977066, draw the detail in bodySmall with the detail colour, and close it. Otherwise I open -245809852 and close it at once. Each branch ends its own group, so the slot table stays balanced whichever way a recomposition goes, and switching between blank and non-blank replaces the group cleanly. The else comment has to change as well: it should drop 7 from the waiting list and say that it compiles but nothing builds it yet. As far as I know no caller constructs a ContentRenderer with kind 7, and I won't claim otherwise.

A test should compose a HealthStat for each HealthStatus and check that the value text uses warningColor, errorColor or okColor to match. A blank detail must give only the row, and a non-blank one must add the detail text below it. The label should fill the width left over by the badge, the spacer and the value. Flipping a stat's detail between blank and filled across recompositions should neither crash nor leave a stale line. It is also worth asserting that skipping with unchanged flags emits nothing new.